On the wire and check detail screen, a user can save an add, change or delete even without the matching create, update or delete right. A save should only go through when the user holds the right for that action. Otherwise the common access error page should appear and nothing should be saved.

Today this handler always runs processMode and then setAttributes. It never looks at the user's rights, so the rights in useraccess have no effect on saving here. I want to check before processMode runs, and only when getWhatToDo() is "Save" (compared ignoring case). That way viewing and other modes stay unchanged and no save work starts for a user who is not allowed. The button decides which right applies: "Add" needs isAllowCreate, "Change" needs isAllowUpdate, and anything else is treated as a delete and needs isAllowDelete. The button match is case-sensitive, and getButtonPressed could be null on a save. I still need to check what values the screen actually posts.

When the right is missing, I set JspName to Common/AccessErrorInfo.jsp and return before setAttributes. I should confirm that the error page does not rely on the bean attributes. A test should show that a user without create rights who presses Add gets the error page and processMode is not called. It should cover the same for Change and delete, and show that non-save modes still run normally.